Across the short-reel screens and the status fragments, view lookups and a few arguments are wrapped in casts that do nothing: findViewById results cast to the field's own type, a null cast to String[], an int resource cast to int, and a float built with a cast. These trigger IDE warnings and make the code noisier. The wanted outcome is the same behaviour without the redundant casts.

In the video status edit activity, the ads block looks up ads_banner, the shimmer container and the ad_view_container FrameLayout with explicit casts like (LinearLayout) and (ShimmerFrameLayout). With the generic findViewById the target type is inferred from the assignment, so these casts add nothing. In callBroadCast, the mime-types argument to MediaScannerConnection.scanFile is passed as (String[]) null. The cast only matters when a call would be ambiguous between overloads. I should still confirm scanFile has no overload that a bare null would make ambiguous. If it has none, the cast can go. Behaviour stays identical: the same views are returned, and the same null reaches the scanner. A wrong view type would have failed at the cast before and will still fail at the assignment.

The sibling classes need the same treatment so the cleanup is consistent. That covers the single-video progress, status menu, status list and share screens, plus the gallery and guide fragments. Their other cases include setContentView((int) R.layout...) and setDimAmount((float) 0.5), which becomes the literal 0.5f. This work is purely cosmetic, so there is nothing new for a test to pin down. A build plus a smoke run of the ad banner and the delete-then-rescan path is enough to confirm nothing moved.